On Android versions below API 29, the app-open ad manager never learns which activity is in the foreground, so it has no activity to show the ad on. It also tracks only the one activity that created it. It should follow whichever activity of the app started last, on every API level.

Right now the ADOpenManager constructor registers itself for lifecycle callbacks on the passed activity, and only when SDK_INT is at least Q. Activity.registerActivityLifecycleCallbacks exists only from API 29, which is why the guard is there. The code's own comment admits that below that nothing sets currentActivity. Even on Q and later, callbacks registered on one activity report only that activity, so a MainActivity started after home is never seen. The constructor already casts the application context to RemoveFilesApplication. Application.registerActivityLifecycleCallbacks works on all supported levels and reports every activity in the app. So I register there and drop the version check and the Build import.

A test should construct the manager with the home activity, then start a MainActivity, and assert that currentActivity is that new MainActivity. The callbacks now live on the application, so I should probably check that nothing registers the manager twice. I also want to see whether anything unregisters it, or whether it keeps activity references past destroy.